The audit list adapter's item and section-header methods use cryptic short local names, `bas` for the child audit details and `sa` for the section's audit entry. This makes the binding code harder to read than it should be. The wanted outcome is descriptive names that say what each object is. Behaviour must stay exactly the same: the same text, the same avatars and the same class icons.

In the child view, `getItem(section, position)` returns a `BeAuditDetails`. It is held in `bas`, which then supplies the real name and the avatar URL to `GlideUtil.showRoundImage`. In `getSectionHeaderView`, the `BeAudit` from `getHeaderItem(section)` sits in `sa`, which supplies the class name and `getIsMyClass`. Nothing is broken. The names just don't tell a reader what they hold, and the sibling adapters are getting the same cleanup, such as `s` becoming `site` and `page` becoming `position` in the swipe adapter. I'll name the locals after their types, `details` and `audit`. That keeps them short and avoids clashing with fields or parameters.

This is a pure local rename, so no call sites outside these methods change, and no signatures change. The icon logic stays as it is: only `isMyClass` equal to 1 shows `ico_class_my`, and any other value falls through. The oddly spelled `converView` parameter could also be fixed, but I'm leaving it alone to keep this focused. There is nothing new to test. Existing behaviour should still hold: the header shows the class name and the correct icon, and each child shows the name and a round avatar with the default fallback.